When a track is loaded onto a deck while the background library scan is already analysing it, the deck never gets that beat grid. It can also stay flagged as analysing forever. Loading a track mid-scan should end with the deck holding the scan's BPM and grid and its analysing state cleared.

Today, in the analysis loop, a deck request for a track that is already done or in progress is dropped. The loop then falls back to the scan with deck 0, and nothing clears that deck's `loading` flag, so the deck can stay stuck showing it is analysing. Then, when the scan finishes a track, the switch on `deck` only applies the grid to deck 1 or 2. With deck 0 it skips the decks entirely, even if one of them now holds `detect_id`. So a track loaded mid-scan gets no grid.

I fix both places. Where the request is dropped, I clear `loading` on the matching deck (`leftDeck` for deck 1, `rightDeck` for deck 2) and call `AndroidLauncher.refreshDeck(deck-1)`. Either the deck's own loader or the scan supplies the grid. Before the switch, when `deck` is 0, I look up which deck's `trackId` equals `detect_id`. This reuses the existing switch, which still checks that the deck holds the track and that the track is ready, instead of adding a separate apply path. Both steps sit in try/catch, like the surrounding code. If both decks hold the track, only the left one is picked. A test should start the scan, load track 1 on deck 1 mid-analysis, wait for the task to end, and assert a BPM near 120 and `loading` false.